Room code reaches the anchor and the current user through RoomManager accessors named getAnchorUser2() and getCurUser2(). The "2" suffix is unclear and reads like a leftover duplicate. Every caller in the room layers should use plainly named accessors (getAnchorUser(), getCurUser()). Readers should not have to wonder whether a second variant exists or behaves differently. Behaviour must stay exactly the same.

The animation layout calls getAnchorUser2() in two places. One is a null check that returns early when there is no anchor, leaving the queue in place for a later call. The other compares curEffectEntity.idx with the anchor's idx to set isAnchor. The game-notification filter calls getCurUser2().isSameUser(uid) to drop notifications that do not concern the current user, unless isGameWinMsg is set. The same pattern appears in the layout manager, the message dispatcher and the audience fragment base. I am renaming the call sites to getAnchorUser() and getCurUser() rather than adding wrappers, so only one name survives for each.

The RoomManager side, where the accessors themselves are defined, changes as well. Before removing the old names I still need to check whether anything else already declares getAnchorUser() or getCurUser() with different semantics. Every remaining reference must be caught, otherwise the build fails. The replacements must return the same objects with the same nullability, because the isAnchor comparison dereferences the anchor after the early-return check. A useful test: with no anchor set, the effect path returns early, and the game-message filter still accepts the current user's uid and rejects other uids when isGameWinMsg is false.